The ad resource manager no longer builds against the current shared libraries. The config reader accessor, the MD5 helper, the database provider package and the helper for the pre-cache fetch with default arguments have all moved or been renamed. The pre-cache service now returns ad creative resources, which is the type this class already expects.

Separately, the pre-cache requests it builds carry the wrong identifiers: a secondary creative id goes where the creative id belongs, and the creative id goes where the end time belongs.

I want the class to compile again and to send each request the position's creative id and end time, so cached creatives line up with the right ads and expire correctly.

Today `AdsResourceManager` reads its two fetch settings through `ConfigManager.getReader()`. It hashes URLs with `MD5Util.md5` when caching is disabled, and imports `DatabaseProvider` from the old shared data package. The resource fetch goes through `FetchResourcesDefaults.fetchResources$default`. The service interface now returns `Observable<List<AdCreativeResource>>` and exposes its default-argument helper as `AdsPreCacheService.DefaultImpls.fetchResourcesWithDefaults`. The local `observable` is already typed for `AdCreativeResource`, so the call site only needs to point at the new helper. The mask of 3 and the null marker stay as they are, so both source and resource type still fall back to the explore feed video defaults.

The other moves are the same kind of fix. `ConfigManager.getConfig()` replaces the reader accessor. The static block keeps its fallbacks of 3 fetches and 3000 ms, including the case where the value comes back null, so neither field is left unset. `HashUtil.md5` replaces the old MD5 helper. `DatabaseProvider` is now imported from its storage package. I'm choosing to update the references in place instead of adding shims under the old names, because the rest of the codebase (the account services, the monitor reporter) is moving to the new names too. Keeping aliases would only postpone the break.

The real behavioural issue is where the cache requests are built. For each resource we pass the URL, the cache file name, the start time, then `pos.getCreativeId2()`, the start time again, and `pos.getCreativeId()`. Going by the order of the other arguments, the constructor probably expects the creative id in the fourth slot and the end time in the last. As written, the creative id lands in the end-time slot, which is likely why entries are matched or expired wrongly. I'll pass `pos.getCreativeId()` and `pos.getEndTime()` instead. Before settling this I still need to check the `AdsCacheRequest` parameter names and types.

Edge cases: the disabled-cache branch of `toCacheFileName` must produce the same file names as before, or files already cached become orphans. I need to confirm that `HashUtil.md5` gives the same hex output as the old helper. If the end-time getter returns a different numeric type than the slot expects, that would also surface here.

Tests should pin three things. First, a built `AdsCacheRequest` carries the position's creative id and end time, not the secondary id. Second, `toCacheFileName` with caching disabled returns the MD5 of the URL. Third, the static limits fall back to 3 and 3000 when the config returns null.